Saved valuation entries are read and written through more than one store. The add-date dialog saves through a different helper than the valuation list, which reads and deletes entries. All valuation data should go through the one user-data cache, so that a newly added entry is the same one the list shows and removes.

When the user confirms, the add-date dialog builds a ValuationBean and sets its price through BigDecimal.valueOf. It then hands the bean to ValuationHelper.getInstance(getContext()).addValuation. After that it calls valuationListener.refresh() and k(). Elsewhere, the valuation fragment's long-press delete reads and writes through ValuationStore. That is a second singleton. Now that the fragment is being moved onto UserDataCache, which also holds exchange rates, the dialog has to write to that same cache too. If it doesn't, refresh() could reload from a store that never received the new entry. So I swap the import and the call to UserDataCache.getInstance(getContext()).addValuation, and keep the bean setup and call order exactly as they are.

Before switching, I need to confirm that UserDataCache really offers addValuation with the same signature. It should write synchronously, because refresh() runs right after it returns and expects to see the entry. ValuationHelper and ValuationStore probably have other callers that need to move as well. For a test, I'd add a valuation through the dialog path, then read getValuations() from the cache. The entry should appear with its exact price, and deleting it by position should remove that same entry.